At launch the main screen still restores the cart and favourites through the old local cache and its sync helpers. The in-memory cart now lives in CartStore, and that is also where the activity's onStop saves it from. So a restored cart lands somewhere the rest of the app no longer reads, and carts do not survive a restart.

Restoring on startup should fill the same store that saving empties. Favourites should restore and then sync page 1 for logged-in users only, without a second remote fetch racing that sync.

Today the `MainViewModel` init block sets up three kinds of work. It subscribes to the favourites and cart change streams. It loads the stored cart through `cartRepository.localDataSource.cartDao.getAll()`, maps the rows with `EntityMappers.cartItemsMapper` and pushes them through `SyncFunctions.cartItemsRestorer`, and only then calls `fetchCart()`. For a logged-in user it restores favourites through `SyncFunctions.favoritesRestorer` and then runs `syncFavorites(1)`. Alongside that it starts a separate `remoteDataSource.getFavorites()` chain that waits for nothing. `syncFavorites` saves each page through `FavoritesPageSaver`.

The problem is where the restored data goes. `MainActivity.onStop` now writes the cart table from `CartStore.cartEntries` and the favourites table from `CartStore.itemStates`. Restore still goes through the old helpers, which probably target the old `LocalCache`. I'll confirm that. If so, a save followed by a restart brings nothing back into the store the UI and the save path use. The DAOs behind this are also being reworked. `CartItemDao` and `CategoryDaos` now expose `getAll`, `insertAll` and `deleteAll` directly. `ProductRepository` exposes `requestChannel`, `preferenceHelper` and `errorHandler` as fields, so the view model can reach them by those names.

For the cart I will read from `getCartItemsUseCase.cartManager.config.value.getAll()` and map through `ModelMapper.copyList`. In a `doOnSuccess` I will write each item into `CartStore.cartEntries` as `CartEntry(item.quantity, null, item.cartItemId)`, then push the map through `cartEntriesRelay` and call `publishCount()`. This writes into the store inline rather than through a restorer function, which keeps the order obvious. `ignoreElement().andThen(...)` still makes sure the remote step, now `CartManager.retryWithCart` wrapping a deferred `AddressTask`, starts only after memory is filled. The success handler becomes a no-op. Errors still go to `MainViewModelCallback(this, 0)`.

For favourites, the login check becomes `hasAccessToken()` on `favoritesSession.userStore` cast to `SessionManager3`. The restore becomes `errorHandler.getAll()` with `StoreConsumer.categoriesSync` applied in `doOnSuccess`, still followed by `syncFavorites(1)`. I'll drop the parallel remote `getFavorites()` chain. The page-1 sync already runs after the restore and is applied over it, so an unordered second fetch can only race that state. `syncFavorites` becomes `loadFavoriteIds(page)` with `StoreConsumer.productIdsSync` and `ignoreElement()`, keeping its `Completable` signature for other callers.

There are several edge cases to check:
- An empty cart table runs the loop zero times, but the relay still emits and the count is still published, so observers see an empty cart rather than nothing.
- `items as List<CartItemData>` is an unchecked cast. I need to check that `copyList` really yields `CartItemData` with `key`, `quantity` and `cartItemId`.
- The round trip has to line up. Restore puts `cartItemId` in the third slot of `CartEntry`, and `onStop` reads `CartEntry.key` as the third column and drops entries whose `key` is null. I'll check that `key` is that third field. Otherwise every restored entry is either thrown away or written back wrong.
- The `SessionManager3` cast throws if `userStore` is ever another type, so I'll check what the session actually holds.

Tests should cover four things:
- After init with stored rows, `CartStore.cartEntries` holds them before the remote cart step is subscribed.
- An empty table still emits once on the relay.
- A guest never touches the favourites DAO or the sync.
- For a logged-in user, `syncFavorites(1)` starts only after the restore completes, and no other remote favourites fetch fires.

A save-then-restore round trip through `onStop` and init should return the same keys, quantities and item ids.